The review list loader handles a failed fetch in three places: a non-success response, a JSON parse error, and a network error. Each place carries its own copy of the same fallback. If the first page fails, the view shows a retry. If a later page fails, the page counter steps back by one. These copies can drift apart. I want one shared failure handling so every failure path behaves the same.

Today the request callback in ReviewPresenter posts an anonymous Runnable to mHandler in three spots: the else branch for an unsuccessful result, the JSONException catch, and onErrorResponse. Each Runnable checks mPage. When mPage is 1 it calls mView.getItemsFail(true). Otherwise it decrements mPage and calls mView.getItemsFail(false). The three copies currently match, but nothing keeps them matched. In another presenter one copy already differs: it decrements the page after notifying the view rather than before. I'm unifying the same pattern in the golf-friend and record presenters at the same time.

My plan is to build a single final Runnable, failed, inside the request method just before HttpUtil.start, and post it from all three paths. Keeping it local avoids adding a new method to the class. It also lets the anonymous listener classes capture it. It reads mPage when it runs, not when it is created, so it still sees the current page. Reusing one Runnable instance across several posts is fine, since only one path fires per request. Behaviour has to stay the same: a test should check that a failure on page 1 calls getItemsFail(true) and leaves mPage unchanged, and that a failure on a later page decrements mPage once and calls getItemsFail(false), for each of the three failure causes.